The activities that load a banner ad each name their local shimmer view and ad container differently: shimmerFrameLayout and frameLayout in some, layoutShimmer_banner or mShimmerViewContainer in others. Give them one consistent naming so the repeated banner setup reads the same everywhere and is easier to maintain. Ad loading behaviour must not change.

In onCreate, AgeCalculationActivity looks up the shimmer view by R.id.layoutShimmer_banner and the container by R.id.adsContainerBanner. It stores them in locals named shimmerFrameLayout and frameLayout, then passes them to AdManager.loadBanner. These names only repeat their types. The same three-line block appears across many activities with mixed names. Some use layoutShimmer_banner, which copies the view id. Some use mShimmerViewContainer, which looks like a field even though it is a local. I'll settle on shimmerLayout and adContainer everywhere, because they say what each view is for. I won't pull the block into a shared helper yet. That would be a larger structural change, and this task is only about naming.

The locals live only inside onCreate, so renaming them can't change behaviour. The view ids, the loadBanner versus loadAdaptiveBanner call in each activity, and the argument order all stay as they are. The other activities need the same edit. I still need to check that no renamed local clashes with an existing field name. No new test is needed. A compile check and a quick look that the banners still show are enough.